When a JavaScript function is inlined, a call that omits an argument for a parameter that has a default value gets `undefined` in its place. That changes what the code does. The inlined expression should use the parameter's default value instead, wrapped in parentheses when needed to keep precedence.

Today `JSFunctionInliner` builds a map from each parameter name to its argument text. When the call has fewer arguments than the function has parameters, the missing ones become the literal `undefined`, and that literal is never parenthesized. This ignores any initializer on the parameter. So `scale(n)` with `k = 2 + 1` inlines to `n * undefined`, which changes behaviour. The fix is to fall back to `parameters[i].getInitializer()` when the argument is missing. I would then treat that expression exactly like a real argument: use its text, and wrap it in parentheses unless `JSVarOrFieldInliner.isPrimary` says it is a primary expression. Only a parameter with neither an argument nor an initializer stays `undefined`. Reusing the same parenthesizing check keeps default values and passed arguments consistent. The class Javadoc needs the same update.

The test should inline `scale(n)` with a non-primary default and expect `n * (2 + 1)`, which pins down both the substitution and the parentheses. One point still needs a look. A default that refers to an earlier parameter probably keeps that parameter's name unsubstituted, because the initializer's text is inserted as-is.